When the SDK screen is re-created from saved state while a PayPal QRC transaction lookup is in progress, the lookup never completes. The restored screen assumes the earlier instance is still running the lookup. That instance has been destroyed, though, so the flow hangs and the host app never gets a result. The restored screen should run the lookup again and finish with a completed retrieve result, as an uninterrupted run does. Restores like this happen routinely on Android, so a payment lookup must survive them.

Today `PayPalQrcRetrieveFragment.onCreate` returns early whenever `savedInstanceState` is non-null. Its comment says a re-created screen leaves the lookup running in the first one. That assumption is wrong. The lookup is tied to this fragment's lifecycle, built from `featureHost.action` and a `RefundModule` over the feature's HTTP client. When the first activity is destroyed, its work goes with it, and the restored fragment does nothing. The activity never finishes. I will drop the early return so every created instance starts its own lookup, and reword the comment to say so.

Once the restored fragment does real work in `onCreate`, it reaches `featureHost`, which resolves through the activity view model in `BaseFeatureFragment`. That view model is obtained with plain `activityViewModels<TorlatroViewModel>()`. During a restore, the fragment can probably be created before the activity has set up its view model with its own factory. The default factory then probably cannot build a `TorlatroViewModel`, which appears to need the intent. I will pass `TorlatroViewModel.TorlatroViewModelFactory(requireActivity().intent)` so whichever side asks first gets an equivalent instance. I could instead try to keep the original lookup alive across re-creation, but that adds lifecycle plumbing the fragment doesn't have. Re-running a read-only GET is simpler. The cost is a repeated request, which I accept for a lookup.

The test should reproduce the real sequence. It starts the activity with a retrieve intent for a seeded transaction and signs in through the requirements screen. It then waits until a `PayPalQrcRetrieveFragment` is attached, saves instance state, and tears the activity down through pause, stop and destroy. Next it builds a new `TorlatroActivity` with the same intent and the saved bundle. The test pins down that this restored activity finishes and reports `PayPalQrcRetrieveResult.Completed`. That outcome fails under the current early return.